The custom edit-text column view reads its XML attributes by fixed position in the attribute array. If the attribute declaration is reordered, the label, prompt, type and max-length values silently land in the wrong fields. Attribute reading should not depend on declaration order.

In the constructor of T_EditView_Column, the view gets a TypedArray for R.styleable.et. It then reads the label text from index 0, maxLength from index 1, the hint from index 2 and inputType from index 3. The comment above those reads already admits the danger. The indices into a styleable array follow how the build tool orders the attributes, not the order a developer happens to expect. So adding, removing or reordering an attribute in the declaration moves values into the wrong fields without any error. For example, a hint could show up as the label, or a type value could be read as a length.

The fix is to use the generated index constants: et_etLabel, et_etPrompt, et_etType and et_etMaxLength. These always match the real slot, whatever the ordering. The defaults stay as they are: 1 for inputType, meaning plain text when unset, and 0 for maxLength, meaning no limit. The comment goes away because the problem it warns about is gone.

I should still check the attribute declaration to confirm those four names exist with the matching formats. A test should inflate the view from XML with all four attributes set to distinct values and check that each one lands in the right field. A second case should leave the attributes unset and confirm the two defaults still apply.